The view binding classes, including ProviderManagementItemBinding, do not compile against the standard Android toolchain. They implement a ViewBinding interface imported from a nonstandard package and look up view ids through an unusual R.ViewIds class rather than R.id. These bindings should reference the real AndroidX ViewBinding interface and the normal generated id constants, so the module builds and the bindings interoperate with code expecting androidx.viewbinding.ViewBinding.

ProviderManagementItemBinding implements ViewBinding from s2, a package whose origin is unclear. In bind it resolves five TextViews one after another: check status, item icon, remark, title and operation button. It stores each id in a local variable before calling findViewById, and it breaks out of the missingId block at the first null, so only the first missing id gets reported. The ids come from R.ViewIds, which an Android build probably does not generate. The standard resource class exposes view ids as R.id, so these references likely fail to resolve. The fix is to import androidx.viewbinding.ViewBinding and to switch each constant to R.id with the same name. The lookup order and the break-on-first-missing behaviour stay as they are.

I could add a shim type named ViewIds, but that would hide the problem rather than fix it. The same pattern appears across many sibling bindings. Some import s2.ViewBinding, some import viewbinding.ViewBinding, and OrderListItemServiceItemBinding implements c_2, which needs its implements clause changed too. All of them need the same edit. A compile of the module is the real check. A small test could bind a layout that is missing provider_management_check_status and assert that the error message names that id.